Unit tests for the ongoing-parkings container view model can't reach the clock it was built with, and can't check how one ongoing parking becomes a parking card without driving the whole screen. Tests need that access, within the module only, to pin card mapping and time handling directly.

Right now OngoingParkingsContainerViewModel keeps its injected Clock private, and toCard, which maps an OngoingParking to a ParkingCardState by reading its type, areaName and parkingId, is also private. A test can only watch cards through the view model's state, and it can't confirm which clock instance the view model holds. The same thing blocks testing in the other handlers that take a Clock: the ones for time selection, end time, fetch scheduling, pricing, ongoing ticket takeover details, the wheel page, wheel duration and charging confirmation.

I'm loosening visibility to internal and leaving it short of public. The class is already internal, so nothing leaks out of the module, and tests in that module can call toCard on a fixed OngoingParking and read clock. I'd rather not pull toCard out into a standalone mapper yet, because that's a bigger refactor. Behaviour stays the same. A test should pin the card fields that come from the parking type, area name and parking id, and confirm that clock is the instance passed in.